The shared helper for running work in the background is called through a short, unclear name (`ft3.d`). It is used from receivers, job services, fragments, activities and singletons, so readers cannot tell at a glance that a block is being handed off the calling thread. The helper should be reachable under a name that says what it does and signals that new code should not reach for it. Every existing caller, and any comment that refers to it, should use the new name. Runtime behaviour must not change.

Right now every background hand-off goes through `ft3.d`, given either a lambda or a `Runnable`. In this receiver it runs three jobs: `runMorningCallTaskAfterClear` after `clear_time` is written, `runMorningCallTask` on the path where the user's option skips auto clear, and `startCleanService`, which only runs when `scanFrom` is in `rw1.a`. Other callers rely on the same hand-off. `SafeCenterJobService.b()` uses it so it does not block while waiting for the scan result. `VirusScanStatistics` uses it to save records asynchronously. The name says none of this.

I'll rename the type to `TaskExecutor` and the method to `executeDeprecated`. The name says what the method does, and the suffix tells people not to use it in new code. There is already a `DispatcherProvider` next to it, so coroutines are probably the preferred route later. I'm not moving callers onto coroutines yet. That would change threading and lifecycle in places like receivers and `MessageDispatcher`, where `handlingMessageCount` has to be balanced exactly once. A pure rename keeps every argument, guard and early return as it is.

Every import and call site has to move together, including Kotlin files and files beyond the ones I'm editing here. The `NotificationRecorder` init comment names `ft3.d` in its text, so it needs updating or it will point at nothing. Nothing new needs testing beyond the build compiling with no leftover references to `ft3`. Existing tests should still show the same branches: the morning-call task is scheduled both when auto clear runs and when it is skipped, and `startCleanService` only runs for accepted callers.